The view binding classes look up their required child views through a project-local helper in the v4 package, under more than one name (ViewFinder, e_2). They should all use the standard AndroidX view binding lookup instead, so the bindings follow one consistent, library-supported path.

Today ActivitySettingToolBinding looks up its one required child, the FrameLayout with R.id.container, through ViewFinder.findChildViewById. If that returns null, the code breaks out of the missingId block and reaches the throw with id still set. The sibling bindings use the same helper, except SpotfaceFrameItemBinding, which calls an oddly named e_2.p for the same job. Having two names for one lookup is confusing. AndroidX already ships ViewBindings.findChildViewById with the same call shape, so I switch the import and the call site and leave everything else alone.

The labeled-break control flow, the order of the checks, and the cast to FrameLayout stay exactly as they are. A missing container should still produce the missing-view exception naming R.id.container. A wrong class still fails the cast. The other binding classes need the same change. Afterwards I should check whether anything still refers to the v4 helpers before deleting them, and confirm that the viewbinding dependency provides ViewBindings.

A test should bind a layout that has the container and one that lacks it. The first should return a binding. The second should throw with that id.